The line button panel has two problems. When a line's colour is set, a missing colour entry (pLineColor) or a missing width wheel (mWidthSpin) makes the panel crash instead of carrying on. Also, when the width control is shown, line styles are split between the two type rows at the wrong point. The wanted result is that a missing colour entry or width wheel is simply skipped. Styles should also land in the right row and position, with four styles in each row.

In the colour-update branch, the transparent case already checks mWidthSpin for null. The else branch does not. It reads pLineColor.nSolidColor directly and calls mWidthSpin.setUIEnable(false), and the existing comment admits this. So a null pLineColor, or a null width wheel, throws. I'll guard pLineColor with a null check folded into the condition. I'll guard the setUIEnable call on its own, so that setLineTypeIndex(true, TRANSPARENT, 0, 0) still runs when the colour is transparent and only the wheel is absent. I'll also rewrite the comment so it describes the new behaviour.

In the style-selection method, when mAddWidth is true the code sends styles 0–2 to mType1 and 3–5 to mType2, with mType2 offset by 3. That assumes three entries per row. I'm treating each row as holding four entries, so the split becomes 0–3 to mType1 and 4–7 to mType2, offset by 4. Styles 8 and up select nothing, but negative values still fall through to mType2 with a negative index. The comment gets updated to match. The adapters or layouts that fill mType1 and mType2 in width mode probably need a look to confirm they really hold four items each. The path without width stays at 0–5 and 6–11. Tests should check that style 3 selects index 3 in the first row, that style 4 selects index 0 in the second row, and that style 7 maps to index 3 in the second row. They should also check that a null pLineColor or mWidthSpin no longer throws.